Several code comments point to methods by letters that mean nothing, such as "g", "f", "t" and "d", instead of their real names. In CmsFragment this is the refresh handler. Readers cannot tell which method resets totalCount, so the comments should name the real method.

CmsFragment implements OnRefreshListener. Its comments explain two lifecycle rules. First, totalCount is taken from the first response after a reset, because something sets it back to 0. Second, showPlaceholder stays false once types load, because that same method does not reset it. Both comments call that method "g". No method by that name appears in the lines I'm reading, so the reference is unclear. Given the OnRefreshListener contract and the wording about resetting, it is probably onRefresh. Before writing onRefresh into the comment, I still need to check that onRefresh really does reset totalCount and leaves showPlaceholder alone.

This is a comment-only fix, so no behaviour changes. The same stray letters turn up elsewhere: the FeedCareFragment doc and the noMore comment, and the two pager adapters, which use f, t and d for getPageTitle, getItem and getCount. I'll fix all of those together. A Robolectric test for FragmentTabAdapter can check that tab titles, tab count and the selected page come through getPageTitle, getCount and getItem. That backs up the names the comments now use.